When restoring or updating @-mentions in the text watcher, the app can crash with an out-of-range error. This happens when a stored mention's computed end position runs past the current text length, for example after the text was shortened. Such mentions should simply be skipped instead of crashing.

In this loop over atUser, the code computes startPosition and endPosition for each mention and then subtracts the suffix length from endPosition when mSuffix is non-empty. It then compares the user's nickname with input.substring(startPosition, endPosition) to decide whether the mention still matches the text. Nothing checks that endPosition fits inside input. When the text is shorter than the stored range, substring throws and takes the watcher down. The intent of the condition is already "only update when the nickname matches the text", so a range that doesn't fit should just count as a mismatch.

I'll add endPosition <= input.length() to the condition, after the null check and before the substring call, so short-circuiting skips substring. I'm only guarding the end bound here. A negative startPosition, or one greater than endPosition, would still throw, so that probably needs a look. A test should feed an AtUser whose end exceeds the text length and assert that nothing throws and no span is applied. It should also confirm that an in-range matching mention still updates.